The wiki text cleaner misses no-wrap style templates whose name is written in a different case, such as {{Nowrap|...}} or {{NOBR|...}}. Because they go unmatched, their inner text is not extracted and the raw template markup stays in the cleaned output. Every other template pattern in the cleaner already ignores case. These templates should be recognised no matter how the name is capitalised, and should also match when their content spans several lines. Cleaned text should then be consistent for common capitalisations like "Nowrap".

In the constructor of WikiTextCleaner, each template pattern is compiled with CASE_INSENSITIVE, MULTILINE, DOTALL and UNICODE_CASE. The exception is commentPattern, which handles nowrap, nobr, nobreak and noitalic and is compiled with no flags. It only matches the exact lowercase names. In wiki source the first letter is often capitalised, as in "Nowrap", so those templates slip past. The pattern contains no ".", so DOTALL changes nothing here, and the capture group [^{}]+? can already cross a newline because it is a negated class.

The fix that fits the surrounding code is to give commentPattern the same flag set as emptyPattern, fontStylePattern, spanPattern and the others. I could instead list the capitalised names in the alternation, but that only covers the variants I think of, and it breaks the convention of every neighbouring pattern. Matching the flags keeps the patterns uniform. The regex text does not need to change. MULTILINE has no effect here because there are no ^ or $ anchors, but I include it for consistency.

The name commentPattern does not describe what it matches, but I leave it as is. Whatever code uses this pattern probably reads group 2 as the inner text, and the flags do not change the group layout, so that code should need no change. I should still check it. Tests should cover "{{Nowrap|abc}}" and "{{NOWRAP|abc}}" reducing to "abc" like the lowercase form. They should also check that text containing a newline inside the template is handled, and that unrelated templates such as "{{nowrapx|...}}" are still not matched.